When a playlist manager is asked to LOAD a file that exists but is not a valid playlist, the read fails without throwing and the status stays LOADING. Receivers then get a not-loaded broadcast that does not say why. Such a file should report ERROR_LOADING, and the shared test should cover it.

In each manager, the loader's read can end in three ways. It can throw, which gives NOT_FOUND or ERROR_LOADING through the catch blocks. It can be cancelled, and the status then stays LOADING until onHandleIntent turns it into CANCELLED_LOADING. Or it can report hasFailed() without throwing. Only the success branch, fresh or stale, sets a status, so the failed case is left at LOADING. The comments even describe this. The fix is to set ERROR_LOADING explicitly when hasFailed() is true, and to leave cancellation on its existing path. I am not folding failure into the exception handlers, because the loader does not throw here.

Each manager (520868, 520870, 520871) needs the branch, and the now-wrong comments need updating. The test in PlaylistManagersTest writes "no playlist" over the saved file. It then asserts exactly one "PLAYLIST_NOT_LOADED ERROR_LOADING" broadcast and m.status() equal to ERROR_LOADING. The fresh, stale and missing-file checks stay as they are.